The generic activity base class that takes a view-binding type parameter is named BaseActivity, a name that says nothing about what it provides. Activities such as the purchase-order chooser should inherit from a base whose name states that it is the binding-based activity. That keeps the hierarchy readable, and the behaviour must not change.

ChoosePurchaseOrderActivity extends BaseActivity<PurchaseOrderChooseBinding> and also implements View.OnClickListener. The base lives in app.ui.base.activity. The need is a clearer name, not a fix to any behaviour. The class is renamed to BindingActivity in the same package, and every subclass has to follow: this chooser, ChooseDeliveryOrderActivity, ChooseSupplierActivity, the fee-collection screens, the idle-house patrol screens, the engineering screens and probably more. For each one, the import and the supertype clause both change. I could leave a typealias under the old name. But that would keep two names for the same thing, and I want every use site to say BindingActivity, so I rename everywhere at once.

In this file, nothing else depends on the name. The koin viewModel delegate for DeliveryOrderViewModel and the click-listener interface stay as they are. The one thing to check is that the class compiles against the new base. Nothing at runtime should change. Any leftover reference to BaseActivity would fail at build time. Grepping for the old name should catch strays, including any in manifests or tests.